In the pre-select address popup, the confirm handler casts the adapter's data to a mutable list of UnSelectPro, which the compiler flags as redundant. A comment in the item-click handler also names an "l1" that means nothing in this code. Both should be cleaned up without changing behaviour.

In the confirm tap handler, the list passed to block is read from mAdapter.data and cast to MutableList<UnSelectPro>. mAdapter is probably declared with UnSelectPro as its item type, so data already has that type and the cast only adds a warning and noise. I'll drop the cast and let inference supply the type. I still need to confirm that block's parameter type accepts whatever data returns; otherwise this won't compile. The empty check, the any { it.select } check and the toast branch stay as they are.

The cast inside the child-click handler is different. There the list comes from the listener's adapter parameter, which is probably loosely typed, so the cast is needed and stays. Its comment says the list is handed to "l1" again, but the code calls mAdapter.setList, so I'll name mAdapter in the comment. Nothing at runtime changes, so the existing checkbox toggle and confirm flow behaviour is all a test needs to keep intact.